The alarm list row and the bedtime row each carry their own copy of the same delete-mode checkbox logic. Both lazily inflate the checkbox, tint it for Bixby Routine, show it, and switch the row between selection mode and normal on/off mode. The two copies have already drifted: the bedtime row clears the switch's hover state in delete mode and the alarm row does not. I want one shared behaviour for both row types, so delete mode looks and acts the same everywhere and later fixes only need to be made once.

Today `AlarmItemViewHolder` and `BedTimeViewHolder` each have an `inflateAlarmCheckBox` that checks `mAlarmCheckBox` for null, because a ViewStub can only be inflated once. Each then binds `AlarmListCheckboxBinding`, applies the Bixby tint from `mContext` when `mIsFromBixbyRoutine` is set, and makes the box visible. Each also has a `setAlarmDeleteModeCheckedState`. In delete mode it attaches a checked-change listener, restores `bChecked` on the row item and on the checkbox, and makes the switch non-clickable. Otherwise it clears both checked states and makes the switch clickable again. The only real differences are which stub, row view, switch and listener each one uses, plus the missing `isHovered = false` on the alarm row.

`mAlarmCheckBox` already lives in `AlarmItemViewHolderBase`, so I'll put two protected helpers there. They take the differing pieces as parameters: the ViewStub and the Bixby flag for inflation, and the row as a `Checkable`, the switch as a plain `View`, and a `CompoundButton.OnCheckedChangeListener` for the checked state. Passing these in avoids adding abstract properties that every subclass would have to expose. Each subclass's `inflateAlarmCheckBox` becomes a one-line delegate, `setAlarmDeleteModeCheckedState` inflates in delete mode and then delegates, and the callers stay unchanged. The tint is now read from `itemView.context` instead of `mContext`; these are probably the same context, but that needs a check.

The listener must still be attached before the state is restored, so setting `bChecked` fires it when the value changes. The alarm row now also clears the switch's hover state in delete mode, which is the point of unifying. Each subclass still calls its inflate first when in delete mode, so the helper runs on an existing checkbox. Outside delete mode the `?.` calls cover a checkbox that was never inflated. Tests should cover three things: repeated inflate calls don't throw and keep the box visible, toggling delete mode off restores a clickable switch with everything unchecked, and a restored `bChecked` of true marks the row item as checked on both row types.